The VIP package list's item click handler still implements the adapter's click interface through the unclear names `BaseQuickAdapter.c` and method `a`. It should use the readable `OnItemClickListener`/`onItemClick` contract that other list handlers in the app are moving to, so it keeps compiling and stays understandable.

Today BecomeVipItemClickListener implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. It logs the position, writes it to `activity.adapter.selectedPosition`, and then refreshes the list. The names `c` and `a` are unclear. Other handlers, such as BecomeVipOldItemListener, are being moved onto `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and new listeners like PackageSelectListener are written against that name. If the adapter's nested interface is being renamed, this class stops compiling unless it follows.

The fix is only a rename. I switch the implemented interface to `OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. The ordering stays as it is: the selection is written before the refresh, so the redraw uses the new position. I still need to check that the adapter actually declares the new interface, and that it calls `onItemClick` through its `onItemClickListener` field. A test should tap a row and confirm that `selectedPosition` equals the tapped index after the refresh.